Two screens fall short after the user acts. First, once real-name verification succeeds and the screen closes, opening "real name" again from the Mine tab shows the same empty form, so an already-verified user is invited to submit again. The screen should instead show that the account is verified, with no form. Second, the update dialog's 立即更新 button is expected to download the new APK and open the system installer on it, but no test exercises that path, so a broken download or install handoff would go unnoticed. Both behaviours need to be in place and checked.

Today RealNameActivity's initViews only looks up the name and ID card fields. Nothing reads the stored login, so even after a successful submit has marked it verified in SPUtil under "login", reopening the screen renders the full form. The fix belongs in initViews: read the LoginEntity and, if isVerifyCard() is true, make a verified label visible and hide the form container. That means the layout also needs a tv_verified view and a lay_form wrapper around the inputs and submit button, which I still have to add. A null login has to fall through to the normal form, so the null check matters.

For the real-name test I extend the existing flow rather than write a new one. After the submit finishes the activity and the stored login reports verified, I reopen the screen through the same fromMine helper on tv_real_name. Then I assert that tv_verified is VISIBLE and lay_form is GONE. This pins down exactly the state the user sees on the second visit.

The update test already publishes a newer version, taps tv_version, and checks the dialog title 发现新版本. I continue from there by tapping tv_start. The download is asynchronous, so I wait for a started activity instead of asserting right away. The expected file is download/3.4.0.apk under the external cache dir, handed over as a content URI from MyFileProvider with the authority com.cytaza.globalspeed.my.fileProvider and the package-archive MIME type. The update code probably checks that something can handle the install intent before starting it. In Robolectric nothing can, so I register a fake installer ResolveInfo for that intent on the shadow package manager.

I compare only the intent's data URI, not its component or flags. The URI is what proves the provider path and authority line up, and flags such as read-grant are implementation detail. I also assert the APK file is non-empty, which shows the served bytes were actually written and not just a file path created. The finally block still republishes 3.3.1, so other tests are not left seeing the newer version.